The startup task classes that recorders emit box primitive arguments and field values explicitly, for example Integer.valueOf(8191) and Boolean.valueOf(false). The noise makes them harder to read and compare. Primitive values should appear as plain literals, so that setter, field and method calls read naturally.

Right now the boot task assigns responseBufferSize on ResteasyVertxConfig with Integer.valueOf(8191). It passes Boolean.valueOf(false) as the second argument to ResteasyStandaloneRecorder.start. The related security step does the same with Boolean.valueOf(true) for authenticationMechanismHandler. The explicit boxing probably comes from treating every recorded value as an object. Where the target is a primitive or a wrapper, a bare literal compiles to the same thing through assignment conversion or autoboxing, so the wrapper call adds nothing. I'm emitting literals for these primitives rather than hand-editing individual call sites, so every generated task changes consistently.

The edge case to check is where the target type really is Object or a generic parameter. There a literal still autoboxes and the behaviour should not change, but overload resolution could pick a different method if one overload takes a primitive and another takes a wrapper. I still need to look at that. The "proxykey49" key in the security step must stay identical, because later tasks look the handler up by it. A test should compare the generated source for these steps against literals. It should also confirm that the config field and the start and handler arguments still receive 8191, false and true.